The photo page's set "/filter/delete/{/combo/item/{...}}" cannot be built when its combo wraps snail sets or items: the data manager has no source for "/snail" paths, so the lookup fails. The U+ Box cloud constants also point at an authority the cloud provider probably does not answer to, so those albums and photos would stay empty.

Right now DataSourceManager registers ClusterSource and FilterSource with addMediaSource, and nothing for snail paths. FilterSource resolves "/filter/delete/{set}" through ComboSource.getMediaSets, which in turn asks the DataManager for each inner path. When those inner paths are snail ones, nothing owns them and the lookup breaks. The fix that matches the existing pattern is to register a SnailSource next to the other two, also with true, rather than special-casing snail paths inside FilterSource or ComboSource. The test to pin down builds the delete-filtered combo of two snail sets from real paths and checks three things: the items are the same objects the data manager returns for the snail item paths, a pending deletion hides its item while the others move up, and removeDeletion brings it back.

Separately, the three U+ Box constants name "com.lge.gallery.webalbum.contentprovider". The cloud provider probably registers as "com.lge.gallery.webalbum.cloudcontentprovider", and I still need to confirm that against the provider's declaration. The authority string and both content URIs for albums and photos have to change together, or queries would go to different providers.